In the full-screen screenshots and videos view of a content details screen, grid cells sit directly against each other horizontally, so thumbnails run together with no gap between columns. There should be a consistent horizontal gap between columns so the items read as separate tiles.

Inside ContentView, when the title is text_screenshots or text_videos, the list is shown in a LazyVerticalGrid with GridCells.Adaptive(150.dp) and contentPadding taken from the Scaffold. No horizontal arrangement is set, so the grid uses its default and adjacent columns sit flush. Each cell comes from AnimeVideoGridItem or AnimeScreenshotGridItem. I could pad inside those item composables, but they may be reused in other grids, and per-item padding also adds space at the outer edges. Setting horizontalArrangement to Arrangement.spacedBy(8.dp) on the grid puts space only between columns and leaves the items alone.

The adaptive cell count takes the spacing into account when it fits columns into the width, so a narrow screen probably just gets fewer columns. I am not adding vertical spacing; rows keep whatever gap the item composables already have. The LazyColumn branch for characters and authors stays as it is. Arrangement needs importing if it is not already imported. A UI test should check that two neighbouring cells in a row have an 8.dp horizontal gap between them.